The app always opens straight into the summary screen. Two things are wrong with that. When the app lock is engaged, the navigation, the bottom bar and rail, and every screen still show as if the app were unlocked. A brand-new user also lands on the summary with nothing set up instead of going through onboarding.

The app's screens should show the lock screen while the app is locked. While the lock state or the onboarding status is still unknown, nothing should show. Once unlocked, first-time users should start at onboarding and everyone else at the summary.

Right now AppScreens reads the width class and builds a nav controller and the AppNavGraph. It renders the secondary rail when the width class is at least 2 and the primary bar otherwise. It always hosts NavHost with "summary" as the start destination. It never looks at the lifecycle tracker's lock state or at whether onboarding was completed, so the locked app and a first start both land on the summary.

I'll take the AppContainer from LocalAppContainer and observe container.lifecycleTracker.lockState through StatusViews.observe. I'll collect themePreferences.completedFlow with null as its initial value, so null means "not read yet". If the lock is LOCKED, the function shows LockScreen. If the lock is UNKNOWN or the completed flag is still null, it shows nothing. In each of these cases it closes the replace group and returns early, before the nav controller is created.

Gating at the top, rather than adding a "lock" route to the graph, keeps the back stack and the bars out of reach while locked. It also avoids flashing the summary before the flag loads. The start destination matters only on the first NavHost composition, so the flag must be known before NavHost exists. That is why I wait for the null case instead of defaulting to "summary" and redirecting later.

The early return has to call endReplaceGroup, or the group nesting breaks. When the app locks and unlocks again, the nav controller is probably recreated, so the back stack likely resets to the start destination. That behaviour needs a look.

The graph must register an "onboarding" route, and its finish step must write the completed flag. The new OnboardingRoute describes that flow.

Tests should pin four things:
- LOCKED shows only the lock screen, with no nav bars.
- UNKNOWN, or a null flag, renders nothing.
- completed=false starts at "onboarding".
- completed=true starts at "summary".